The profile screen only offers four tabs: posts, misabex, FBPLUS and exclusive posts. The backend already reports a user's total content count and camps count, but the profile gives no way to browse everything a user has published in one place, or to see the camps they belong to. Two more tabs are wanted, all content and camps. Each should appear only when the profile data includes it, so that profiles without that data look as they do today.

In the fragment that builds the tab layout, each tab is added when its key in profileViewModel.tabsCache has an entry whose first value is more than -1. The order is fixed as POSTS, MISABEX, FBPLUS, EXCLUSIVE_POSTS. Below that, visibleTabs counts the same keys with the same rule and makes the indicator transparent when only one tab shows. The resource observer now fills ALL_CONTENT and CAMPS entries from contentCount and campsCount. The adapter maps those keys to the new fragments. So this file has to add the two tabs after the existing ones, with their own icons, ic_all_content_posts and ic_camps_rooms_18_18. The tab order must line up with the position the adapter reads from profileTabs.

I'm keeping the repeated per-key blocks rather than looping over a list. That matches the existing code and lets each tab keep its own icon next to its key. I'll also extend the hardcoded key list in visibleTabs to six entries. If I don't, the indicator logic drifts from the tabs actually added, for example a profile with only POSTS and ALL_CONTENT would get a transparent indicator. I'll update the order comment to match.

A test should check the tab count and order on another user's profile that has content. It should also select the all-content tab and check its grid.